In the great-patient service settings screen (UserGreatPatSetFragment), saving a setting gives no result handling: the save-result callbacks have no Java body. A successful save should confirm with the usual "saved" toast and update the screen. A failed save should show the server's message and put the view back to the last known settings, so the toggle never shows a state that was not stored.

Today the save listener declares both onSuccess overloads and onFail as native methods with no Java body, so nothing handles the save response. Its neighbour, the load listener for DocConsBizRes, gets a typed overload plus a raw Object overload that checks the type and forwards to it. I'll give this listener the same shape so the untyped interface still works. The Object overload forwards only when data is a Boolean. The typed overload acts only on Boolean.TRUE, so null or false does nothing rather than throwing. On TRUE it shows userjobs_save_success through the host WellebexBaseActivity and calls the fragment's access$300. What that accessor does exactly is unclear and still needs a look; it probably commits the pending state.

On failure I show msg and call access$200 with access$400. In the load listener access$200 takes a DocConsBizRes, the same type setViewData accepts, and access$400 supplies the stored one, so this re-renders the saved settings. The casts to WellebexBaseActivity assume that host type and that the fragment is still attached. A test should check three cases: TRUE gives the toast and calls access$300; FALSE does nothing; a failure shows the message and restores the view.